When the game text screen is left before its view is ready, the coroutine waiting to register the view log stays blocked on an IO thread indefinitely. Cancelling that coroutine should end the wait promptly, so no thread is held and no stale view log is registered.

Right now the coroutine switches to Dispatchers.IO and calls viewReadyLatch.await(), then registers the view log for matchInfo. The comment says await() blocks, so it was moved off the main thread. The trouble is that a plain blocking call ignores coroutine cancellation. If the fragment's scope is cancelled before the latch counts down, for example because the user navigates away first, the IO thread stays parked. If the latch later releases, registerViewLog still runs for a screen that is already gone.

Wrapping the await in runInterruptible makes cancellation interrupt the blocked thread. The InterruptedException then surfaces as a CancellationException, and registerViewLog is skipped. I prefer this to polling or a timed await because the latch stays the same and no magic timeout has to be invented. Replacing the latch with a suspending primitive would mean touching wherever the latch is counted down, which I'd still need to check. A test should cancel the job before countDown and assert that the job finishes and registerViewLog is never called. It should also check that the normal path still logs once.